After a banner ad has been shown and then destroyed in the ad header, loading a regular image ad can leave the header blank. The old banner view stays attached, and the image may stay hidden. Switching between banner and image ads should reliably show the right content.

Right now destroyBanner calls unifiedBannerView.destroy() and nulls the field, but the view itself stays a child of AdHeaderView. It also sets bannerAdListener to null. The image-ad path checks that ad is not null, then loads either url_adm[0] or the thumbnail into adImageView. It never makes adImageView visible again. The banner path probably hides adImageView, so once a banner has run, a later image ad loads into an invisible view, with a dead banner possibly still covering the layout.

I'll call removeView(unifiedBannerView) before destroy() so the detached view doesn't linger. At the top of the image path I'll set adImageView to VISIBLE, after the null-ad early return. I'll stop clearing bannerAdListener here, because it is probably the header's listener for any later banner, and nulling it would silently drop callbacks when a new banner is created. A test should cover banner, then destroy, then image: the banner is no longer a child and adImageView is visible. It should also check that a second banner still gets its listener callbacks.